The query callables in the DAO layer use the meaningless name i2 for their kind constructor parameter, and call() copies the field into a throwaway local of the same name before switching on it. This makes the dispatch harder to read. Give it clear names, with no change in behaviour.

CategoryQueryCallable takes a CategoryDao, a RoomSQLiteQuery and an int called i2, which it stores in the kind field. In call() it copies kind into a local i2 and switches on that. The local adds nothing, since kind is final and never reassigned, so switching on this.kind directly gives the same value. I rename the constructor parameter to kind and drop the local. I keep the locals for statement and dao because the case bodies use them, and I leave the case bodies and the comment about kind 0 releasing its query in finalize untouched.

The same pattern shows up in FavoriteQueryCallable, RecentChannelQueryCallable, ChannelListQueryCallable (in both call and queryChannels) and TransactionAction, and ExecuteUpdateCallable also takes an i2 constructor parameter, which it stores in id, so I rename in all of them together to keep them consistent. This is purely a rename and should not change any behaviour. I think a test that checks each kind still reaches the same query path and that kind 0's release timing is unchanged is enough here.